CallableCreator is built on a visitor base class, DescriptorVisitor, that does not match the descriptor visitor the rest of the reflection internals use. The neighbouring code is also moving off its helper classes onto the shared descriptor utilities. CallableCreator should sit on the same shared visitor type so it stays consistent with that code and keeps compiling and dispatching.

CallableCreator maps descriptors to reflection objects. Functions become KFunctionImpl, and properties become KProperty0Impl, KProperty1Impl or KProperty2Impl by mutability and receiver count. It does this by extending DescriptorVisitor with a KCallableImpl result and a Unit data parameter. Alongside this, SpecialSignatureResolver is being moved from its helpers (BuiltInChecks, DescriptorExtensions, SpecialBuiltinRegistry) onto KotlinBuiltIns, DescriptorUtilsKt and BuiltinSpecialProperties. So the descriptor layer's own types are becoming the ones to depend on.

The simplest fix is to change only the supertype. I make CallableCreator extend DeclarationDescriptorVisitorEmptyBodies, keep the same two type parameters, and import it from descriptors.impl. I don't rewrite the class against the raw visitor interface. The empty-bodies base probably gives default bodies for every descriptor kind, so only the function and property overrides need to stay. I still need to check that the override signatures, likely visitFunctionDescriptor and visitPropertyDescriptor, match the new base class exactly. If a name or parameter type is off, the method silently stops overriding. Descriptor kinds that aren't handled probably now fall to the base default and no longer reach any custom fallback. I should check whether callers relied on a KotlinReflectionInternalError being thrown in that case. A test should confirm that functions and each property arity and mutability still produce the right Impl class.